The offline-download feature for audio tracks needs to go away across the player screens. Right now, every playlist activity binds to the audio cache service whenever it starts. Long-pressing a remote, non-live track also shows four download actions: download and play, download, cancel download, and delete download. The app should stop offering these actions and stop keeping a connection to the cache service.

In this activity, onStart binds AudioCacheService through cacheConnection whenever cacheServiceBound is false, and onStop unbinds it and clears the flag. The item context menu adds groups 11, 12, 13 and 19 (download and play, download, cancel, delete download) when the item isRemote() and its type is not a live stream. Since the feature is being retired, I'm taking out the bind/unbind pair and the menu block together. That way, no screen can offer a download action while nothing is connected to carry it out.

Hiding the menu entries and leaving the binding in place would still start the cache service for no reason. Removing only the binding would leave menu items that probably do nothing. So both go. The sibling activities get the same treatment, even though some test isDownloadable() and others isRemote(). The context-item handlers for groups 11–19, the cacheConnection field and the service itself probably still need a look in files I haven't touched yet.

A test should check two things. First, the context menu for a remote, non-live item shows share and the other remaining entries but no download strings. Second, a start/stop cycle never binds AudioCacheService.